The helper that builds encrypted Room databases goes by different names: the main database module asks for an `EncryptedDatabaseFactory`, and the analytics module asks for a `DatabaseCreationUseCase`. That first name also clashes with the open-helper factory in the persistence package. I want one clear, non-clashing type injected everywhere so the dependency graph is easy to follow.

Today `DatabaseModule.provideDatabase` takes `app.database.encrypted.EncryptedDatabaseFactory` to build `SwipeDatabase`. `AnalyticsModule.createAnalyticsDatabase` takes `DatabaseCreationUseCase` and calls `buildDatabase` on it. Meanwhile `app.persistence.encryption.EncryptedDatabaseFactory` is a different type, the open-helper factory that `DatabaseFactory` provides. Two classes with the same simple name in related packages make imports easy to get wrong. I'll give the builder one distinct name and use it in both modules. I'll keep the persistence-layer `EncryptedDatabaseFactory` as it is, since it really is a factory.

I'll keep the parameter name `databaseCreationUseCase` and leave the migration comment and logic in `provideDatabase` alone, so only the type moves. The hand-written provider classes also need updating. `SwipeDatabaseFactory` and `AnalyticsDatabaseFactory` change to the new type, and while I'm there I'll move them and `EncryptionFactoryProvider`/`DatabaseFactory` from the unclear `fo.e_2` and `di.*` types onto `dagger.internal` `Factory`, `Provider` and `Preconditions`. `SwipeDatabaseFactory` calls `provideSwipeDatabase` on the module, which doesn't match `provideDatabase`; that needs a look. A test should check that the graph resolves and that both databases still open under their existing file names.